ZML layout items are tagged with a loosely typed marker from an unrelated package. VirtualLayout's IZMLViewGroup contract is also inconsistent: its default layout params are nullable, and the child accessor is not tied to the interface. Layout items should share one project-owned marker, and VirtualLayout should fulfil the group contract cleanly.

Right now the custom views (EndAlignLayout, CustomRelativeLayout, CustomWebView) implement LayoutItem from the unnamed package. CustomRelativeLayout also types its listener as ConfigChangeListener from that package. I am switching them to IView in com.zoho.creator.zml.android.util, whose doc says an item is either a real View or a VirtualLayout that only arranges its children. VirtualLayout already returns IView from getInternalChildAt, but as a plain function. If IZMLViewGroup declares that accessor, the function needs override so the compiler ties it to the interface. That needs checking in the interface file.

getDefaultLayoutParams always builds a fresh VirtualLayoutParams with WRAP_CONTENT for both sizes, so the nullable return type only forces callers into pointless null checks. Tightening it to non-null is safe, since a Kotlin override may narrow nullability. Other users of LayoutItem and ConfigChangeListener probably need the same swap. A compile-level check plus a test that getDefaultLayoutParams returns WRAP_CONTENT for both sizes would pin this down.